The model class behind IToolBoxService's "installAndStart" request is named InstallAntoStartModel. "Anto" is a typo for "And", and it gets copied into every file that parses or builds this request. The class should carry the correct spelling, and the code that handles it in the service implementation should read cleanly. The JSON that callers send (apkPath, packageName, activityName) must not change. The handling of "enableMcuPowerOnOff" also names its flag "success" although it holds an enable switch. That should read as what it is.

Right now ToolBoxServiceImpl imports InstallAntoStartModel and deserializes the installAndStart JSON into it with Gson. It returns false if the model or its apkPath is null, logs the path, package and activity, and returns false if the APK file does not exist. Otherwise it calls ApkInstaller.installAndStart. The result goes through a local "success" that is set to false at declaration and then reassigned, which adds nothing. In the "enableMcuPowerOnOff" branch, the parsed boolean is also called "success" and is passed to LcdMcuManager.setEnableMcuBootTimer. That name suggests an outcome, but the value is an on/off setting.

I am renaming the class itself to InstallAndStartModel rather than adding a correctly named alias. One class under the right name avoids two types for the same payload. Gson maps JSON keys to field names, not to the class name, so apkPath, packageName and activityName deserialize exactly as before. In the service, I update the import and the fromJson target, return the installer's result directly, and rename the MCU flag to "enable". None of these edits alter control flow. The null checks, the file-existence check and the return of 0 from the MCU branch all stay as they are.

The class is in cn.fenvinor.toolbox.model.aidl, so it may be part of the surface shared with clients. Any other reference to the old name, such as a client-side copy or a helper that builds this JSON, still needs a search and an update, or the build breaks. Tests should confirm three things. First, a JSON with all three fields parses into InstallAndStartModel with matching getters. Second, a missing apkPath or a nonexistent file still makes installAndStart return false. Third, "enableMcuPowerOnOff" with "true" or "false" still reaches setEnableMcuBootTimer with that value.